The accounting document screen's view contract uses method names that have nothing to do with what the methods do. For example, `showError` starts SMS phone confirmation, `hideRefreshing` shows a "download complete" snackbar, `showTitle` opens the "document signed" dialog, and `setTabIndex`/`setCount` run the expand and collapse animations. Anyone reading the presenter gets the wrong picture of the screen's behaviour, and bugs hide easily behind these names. I want every method in this view contract named for what it actually does, so the presenter reads correctly. Runtime behaviour must not change.

Today `AccountingDocumentPresenter` drives `TelvaTixView` through generic names that don't match the fragment's implementations. `showNothing` actually posts a height measurement of the root layout. `setPosition` sets the arrow icon's rotation in degrees. `setPageSize` sets a string resource on a text view, and that resource is the "more"/"collapse" button title. `showSubtitle` fills the sign helper text with the formatted phone. `showError` launches `PhoneSmsConfirmationActivity`. `hideRefreshing` shows the download-complete snackbar. `setTabIndex` rotates the icon by 180 and expands. When the presenter says "showError" after the user asks to sign, or "showEmptyState" after a signature succeeds, it reads as failure handling. In fact it is the normal flow.

The cause is naming alone. The screen works. The `PartnershipDocumentViewDispatcher` already names its commands for their real purpose: `ShowDocumentInfoCommand`, `SetCollapsedCommand`, `HideContainerSignCommand`, `ShowDownloadCompletedCommand`, `OpenPhoneConfirmationCommand`, `CollapseAnimatedCommand`. Their `apply` methods, though, call the misleading view methods. So the intended vocabulary exists and I should adopt it. I will rename the interface methods to match, for example `openScreenPhoneConfirmation`, `showMessageDownloadCompleted`, `expandAnimated`/`collapseAnimated`, `setBtnMoreTitle`, `setRotation`, `calculateContainerStatusHeight`, `showDialogDocumentSigned`, `hideContainerSign` and `setCollapsed`. Parameter names should say what they carry too: `titleResId` instead of `pageSize`, `phone` instead of `error`, `rotation` instead of `position`. I considered keeping the old names and adding comments, or adding well-named wrappers that delegate. Both leave two vocabularies side by side, and the dispatcher would still replay the bad names. A straight rename is cheaper and leaves one truth.

The rename has to land in the interface, the fragment, the dispatcher and the presenter together, or nothing compiles. The comments that cite method names also need updating. That covers the fragment's note that `showDocumentInfo` must not run before `onViewCreated`, the dispatcher's Javadoc, and the presenter's comment about the signature branch. The presenter comment should now say the sign helper text is set or the sign container is hidden. Any other implementer or caller of `TelvaTixView` probably needs a look so it doesn't miss the rename.

Behaviour must stay identical, and a few details are easy to disturb. `setBtnMoreTitle` still passes an int to `setText(int)`, so it must keep receiving a resource id. The collapse title resource name contains a non-Latin first letter in "сollapse", and I leave it exactly as it is, or the `R` reference breaks. The toggle order stays: the view call first, then the title, then flipping `expanded`. `onSubsequentUpdate` still passes 180 or 0. `collapseAnimated` still gets `documentPosition` unchanged. Setting the collapsed state still happens only when `documentPosition` was -1.

I am deliberately not touching presenter method names such as `copyReferralLink`. Why it leads to phone confirmation through `FormatUtils.formatInn` is unclear and deserves its own look. This change stays about the view contract.

A presenter test with a mocked view should pin down the mapping. For a document in `AWAITING_SIGNATURE`, it should check `showDocumentInfo`, `calculateContainerStatusHeight`, and `setButtonSignHelperText` with the formatted phone. Any other status should lead to `hideContainerSign`. Toggling twice should give `expandAnimated` with the "collapse" title and then `collapseAnimated` with the "more" title. The sign event should trigger `showDialogDocumentSigned` with the response message and `hideContainerSign`. A download should trigger `showMessageDownloadCompleted`.